The edge label layout type is called `EdgePort`, which suggests an edge endpoint rather than a label. This misleads anyone reading label-placement code. Rename it to `EdgeLabelLayout` everywhere, including in `EdgeLabel`, so the name says what it is. The node-side type needs the same renaming.

`EdgeLabel` in graph.animation extends `Label` and implements `EdgePort`, and its Javadoc already has to explain that as an `EdgePort` it is "the label layout that label layouters read and place". The interface's own doc calls it "the layout of an edge label", so the name is what misleads. The name collides with the idea of an edge's port, meaning its endpoint. A real rename is better than keeping `EdgePort` as a deprecated alias. An alias would leave two names for one concept in signatures like `EdgeCalculator.computePath` and `CandidatePosition`.

In this file only the import, the implements clause and the Javadoc `{@link}` change. The behaviour, the `realizer` and `model` fields and the centering of a label without a model all stay as they are. Elsewhere the interface, its implementation class, `EdgeRecordBuilder`, every `computePath` implementation and `LayoutDataProvider`'s accessors need the new name. `NodePort` becomes `NodeLabelLayout` alongside. Compilation is the main check. Existing tests such as `RealizedGraphTest` should probably still pass with the new types, confirming that `getLabelEdge` resolves edge labels.